The main tile only ever shows one phone number, even when the provider has several usable ones, so the plural phones label never appears. Users should see every usable (non-blank) phone number on the tile, with the plural label when more than one exists.

Right now the binding collects `phones` by mapping each entry to its phone and dropping blank strings. It then picks just the first non-blank number into `phone` and builds `phoneList` from that single value, so the list handed on contains at most one number. The comment even admits the plural label below is never chosen. That is the whole cause: the list is deliberately cut to one item.

Since `phones` is already filtered for blanks, the simplest fix is to use it directly as `phoneList`, falling back to an empty list when it is null. I leave `phone` computed as before because it may still be used further down, which I should check. The comment needs rewriting to say every usable phone is shown. The adapter cast on `mainTileView.binding.phonesList` stays unchanged. A test should pin down that several numbers all reach the adapter and the plural label is chosen. It should also cover that blank numbers are excluded, and that a null or empty source gives an empty list.